PPSystemFunction has several methods with leftover noise: parameters copied into redundant locals, temporaries that are assigned once and returned at once, and an import kept only for one throwaway variable. This makes small methods harder to read than they need to be. The cleanup should tidy these without changing any behaviour, in line with similar tidying across the ad and config classes.

Right now popAlertDialog takes a_msg and a_msg2 and copies them into final locals message and message2, only so the Runnable passed to stContext.runOnUiThread can capture them. The parameters are already declared final, so I can rename them to message and message2 and drop the copies, and the inner class body keeps working unchanged. In the asset-counting method a String[] list and an int ret are declared, assigned and returned in sequence. That collapses to returning am.list(path).length inside the same try, and the IOException path still prints the trace and returns 0. getScreenRotation stores the default Display in a variable named the before calling getRotation. Chaining the calls makes the android.view.Display import unused, so I remove it.

I am not touching the structure of any method, and I add no null checks or new failure paths. Each method should return the same values and show the same dialog text as before. A test, if wanted, would pin the asset count for a known folder, the 0 returned when listing fails, and that both message strings reach the dialog.